The artist grid view model keeps its list of Artist items in a field named for albums, and the class comment repeats that name. This misleads anyone reading or extending the artist screen. The field and comment should name artists, with no change in behaviour.

GridArtistVM extends BaseListViewModel and holds a single ArrayList<Artist> field called mListAlbum. getData resets it to an empty list, calls MusicApi.fetchArtists, and in onSuccess replaces it with response.parseList(Artist.class) and hands it to addListData. The javadoc even admits the mismatch by noting that mListAlbum holds Artist items. The name is probably left over from an album grid. It says the wrong thing about the type and invites confusion with a real album list.

I'll rename the field to mListArtist everywhere it appears in the class and update the comment to match. Any other references in parts of this class I haven't touched still need a look. The field is package-private, so anything else in the same package that reads it would also need checking. No logic changes. A test only needs to confirm that the fetched artists still reach addListData as before.